The paid-match guide dialog builds its image options with opaque calls like i_2().n().j().t0(h5.a_2(6)).e0(...). Nobody can tell what the blur, crop or placeholder settings are. Express these options through the image library's readable API, the same way other adapters are being updated, so the dialog can be maintained.

In MatchPaidGuideDialog, placeholderOptions is typed as i_2 from request.coordinator and chained through single-letter methods: n(), j(), t0 with h5.a_2(6), and e0 with R.mipmap.default_image. Matching the other adapters being converted, I read these as RequestOptions with dontAnimate, centerCrop, a BlurTransformation, and placeholder. I'm keeping the call order and the argument 6 exactly as they are. A blur of radius 6 with no sampling argument should mean the same as the old a_2(6), though I still need to confirm that the wasabeef BlurTransformation's one-argument constructor defaults the way I expect.

This only changes names, so the dialog's images should still be blurred, not animated, and show the default image while loading; as before, the blur transform replaces the earlier center crop rather than adding to it. I swap the import for com.bumptech.glide.request.RequestOptions, and I use the fully qualified blur class to match how ChatMessageAdapter refers to it. I should check that nothing else in this file still uses i_2 or h5. A screenshot or manual check that the guide images still appear blurred would confirm the behaviour didn't change.